Screens that open as tablet modals each report opening and closing to DeviceUtils under a different method name. Examples are onModalOpened/onModalClosed, open/close, openModal/closeModal, enterModalMode/exitModalMode and applyScale/restoreScale. This makes it hard to confirm that every open is balanced by a close. One consistent pair of calls should be used across all these screens.

In the settings screen, onCreate calls DeviceUtils.getInstance().onModalOpened() when DeviceUtils.isTablet and isModalIntent both hold. The matching teardown calls onModalClosed() under the same condition. Other screens do the same job with their own pair of names, and some reach it through getModalManager() or getModalController() rather than getInstance(). The comments in those screens stress that the open and close checks must stay identical so the counter stays balanced. Having a dozen aliases makes that balance hard to audit. I'm replacing all of them with a single pair on the singleton, increaseActiveCount and decreaseActiveCount. In this file that means the onCreate call and the teardown call; every other caller switches too, and the old aliases probably go.

Separately, the custom notifications button is currently hidden when DateFormatter.isNotificationsEnabled() is false. I'm changing that test to DateFormatter.hasPushSources(). That method is apparently part of the same wider rename, and I still need to check that its meaning matches the old one.

A test should confirm that opening and closing a modal settings screen on a tablet leaves the count where it started.